The list observer for the inspection items screen is hard to read and maintain. It works with live data through unclear type and method names, while the view model's fields it touches, `localItems` and `cloudItems`, are now `MutableLiveData`. The observer should use the standard `MutableLiveData` type with its ordinary getter and setter, so it reads plainly and lines up with the view model and the other screens that use these types. Behaviour must not change: the same lists, in the same order, published at the same points, with `dataLoaded` set exactly as it is today.

`ListObserver` switches on a kind. Case 1 maps the cloud items with `ItemListViewModel.mapCloudItems`, sorts them with `ItemSortPredicate(10)` through `q_2.j1`, publishes the result to `localItems`, and sets `dataLoaded`. Case 2 reads the current value of `localItems` and, when it is not null, walks it into a new list. It then publishes the mapped items, sorted the same way. Case 3 does the same with `cloudItems` but publishes the result of `buildDistinctItems` without sorting. The default case clears the loading state, publishes the distinct items to `cloudItems`, and sets `dataLoaded`. Every read goes through `d()` and every write through `i()`, with the locals typed as `h0_2`, so the intent is hard to see.

The view model's fields are being retyped to `MutableLiveData` (and `MediatorLiveData` for the event fields), so this observer has to follow. I read `d()` as the getter and `i()` as the synchronous setter, so I map them to `getValue()` and `setValue()` and retype the two locals. I am deliberately not switching to `postValue()`. That would defer delivery and change when observers see each list relative to the `dataLoaded` assignment, and the task is to keep behaviour identical.

The ordering rules stay as they are. Cases 1 and 2 sort with `ItemSortPredicate(10)`, while case 3 and the default post the distinct list in whatever order `buildDistinctItems` returns. The existing comments say this, and they still apply. The null guards on `list2` and `list3` also stay, so an empty live data never triggers the merge loop. `setValue` requires the main thread, as I assume the current setter does, so the callers' threading should not need to change. That is worth confirming. The `loadingState.i(Boolean.FALSE)` call in the default case now sits on a field typed `MutableLiveData` and still uses the old method name. That line still needs a look so it compiles and stays consistent with the rest. `q_2.j1` keeps its unclear name for now.

A test should pin down what observers actually receive. Case 1 should post the mapped list sorted by predicate 10 to `localItems` and set `dataLoaded`. Case 2 should handle both a null and a populated current `localItems`. Case 3 should leave the distinct list unsorted. The default case should post to `cloudItems`, clear `loadingState`, and set `dataLoaded`.